On the user profile screen, leaving for another screen such as the profile editor and coming back makes actions answer more than once. For example, resending a verification SMS shows the same toast twice. Auctions that move between the current and past tabs as their closing time passes appear out of order at the end of the list. The "no auctions" message is also wrong on the past tab, because it keeps whatever state the current tab left behind. Each action should answer once, both lists should stay ordered, and the message should match the tab being shown.

In `UserProfileFragment`, `onCreateView` builds a new `mSecurityListener` and registers it with `SecurityService` every time the view is created, but it is only unregistered in `onDetach`. When the user opens the editor and presses back, the fragment stays attached and its view is rebuilt. The old listener stays registered and the field now points at the new one, so the old one can never be removed. Every security result then reaches both, which explains the duplicated toasts. The cleanest fix is to pair the registration with the view's lifecycle and unregister in `onDestroyView`. Each add then gets exactly one remove against the same object. Moving registration to `onStart`/`onStop` is a possible alternative, but this screen probably still wants results while it is stopped with its view alive, as the registration success screen does. The sibling login and registration-success fragments need the same move, and their comments should say where the removal happens.

In the refresh loop, an auction whose closing time has passed is appended to `mAuctionsPast`, and one that reopens is appended to `mAuctionsCurrent`. Neither list is re-sorted, so moved entries sit at the end. I'll sort the destination list with `Collections.sort` right after each add. This probably relies on the auction type being `Comparable`, which I should confirm. Sorting the list that is not being iterated leaves the iterator removal valid. Sorting once after the loop would be cheaper, but these lists are small.

`changeList(false)` never touches `mTxtNoAuctionsMessage`, so I'll give the past branch the same empty check the current branch has. Tests should open the editor, return, and assert that a resend produces exactly one additional toast.